The shadow-passage code casts the registered shadow invade spell to a base spell type before ending the cast. The cast looks unneeded and now costs an extra import. Part of a wider cleanup of redundant casts and dead locals across the mod, with no change in behaviour.

Right now `stop` takes `ArcaneMod.SHADOW_INVADE.get()`, casts it to `AbstractSpell` and calls `onServerCastComplete` with the caster's level, the spell level, the caster, the magic data and `true` for cancelled. The cast looks like noise: if the registry holder's `get()` already returns a type that exposes `onServerCastComplete` with that signature, the cast adds nothing. I still need to confirm how `SHADOW_INVADE` is declared before I drop the cast. Once it is gone, the `AbstractSpell` import has no other users in this file and should go too, or it just becomes an unused import.

Behaviour must stay the same. The same method is reached with the same arguments, and the completion handler still calls `close`. A quick check is enough: cancelling a passage should still close the session and remove its opening from the domain's holes. The other cleanups across the mod, such as redundant casts in EpicAuraCompat and ClashDisplay and unused locals in the renderers, follow the same idea.